The empty-state view's calls for entering the loading and error states are being renamed to resetAsFetching and resetAsFailed. The C2C order detail screen still uses the old names. It needs updating so the project builds and keeps the same loading and retry behaviour.

Right now C2COrderDetailActivity calls emptyView.showLoading() when it queues the order detail request. On error it calls emptyView.showError(listener), and that listener re-requests and shows loading again. The new names suggest the view's state is being reset, not that the view is being shown. That probably fits better, since the empty view may only be visible while there is nothing else on screen. I'd rather replace the calls than keep old-name wrappers on the empty view. Every other screen is switching in the same way, so the old names can go.

This is a mechanical swap with the same arguments at the same points. That includes the fetching call inside the retry click handler, which runs right after requestOrderDetail(). Behaviour should not change. A test should check that a failed order detail load leaves the view in the failed state. After retry, a new request should be sent and the view should be back in the fetching state.